The generated view-binding classes import their helper types from unrelated packages: ViewBindings from u1 and an error helper from kotlin.collections.builders. When a required child view is missing, bind calls a failure helper and then returns null. Bindings should use the standard androidx.viewbinding helper and fail by throwing a clear exception that names the missing id.

Today bind walks the required children in a fixed order, breaks out of the labelled missingId block on the first null lookup, and turns that id into its resource name. It then passes the message to ViewBindingErrors.fail and falls through to return null. Whether fail always throws is not visible from this class. If it ever returns, the caller gets a null binding in place of an error. The imports also point at odd packages, u1.ViewBindings and kotlin.collections.builders.ViewBindingErrors, instead of androidx.viewbinding.ViewBindings. I want bind to end in a direct throw new NullPointerException carrying the same "Missing required view with ID: " message. That makes it impossible for bind to return null.

I throw inline instead of keeping an error helper, because one throw statement is enough and the trailing return null goes away. The class comment has to say the failure is a NullPointerException. The sibling bindings need the same edit, including the ones that use ViewFinder.findChildViewById or call report instead of fail. A test should inflate a root that lacks the first declared child. It should check that bind throws a NullPointerException whose message names that child's resource, and that a complete layout binds normally.